When the server answers the phone registration request with an error code other than the ones the screen already handles, the reply is still saved as the logged-in user. The screen should stay open and ask the user to try again instead. The same should hold for the phone-change and registration flows.

In the what=7 handler of CheckActivity, the server reply is parsed into mUser. Only a few error codes stop the flow, 107 among them, and each shows its own toast. Any other reply falls through to DAO.insterUser, so an unexpected error code gets stored as if it were a valid user. After that the app probably behaves as logged in with a bad token. The root cause is that the handler checks for known codes one by one instead of treating "no error code" as the only success case.

I'll keep the specific messages for the known codes. After them I'll add a catch-all that returns with a generic "请重试！" toast whenever getErrorCode() is non-empty according to StringUtil.isNull. That is simpler and more robust than listing more codes. I'll also reword the comment so it stops claiming that only 501 and 107 keep the screen open.

ChangePhone2Activity and RegisterActivity have the same fall-through before insterUser, so they need the same guard. A test should pin down three things. An unknown error code must not call insterUser. A known code must keep its specific message. A reply with an empty error code must still be stored.